The settings screen only covers notification status, account, notification preferences, devices and PIN. There is no way from settings to reach the mate-referral screen, help, send feedback or the legal pages. Some of these screens may be hard to reach from elsewhere. Settings should list entries for each of them, so users can find them and the app's screens can all be navigated to from the launcher.

Right now MainPreferenceFragment builds its preference screen in code. After the devices and PIN entries, including the toggle with its click listener that returns true, it tracks the "Settings" screen and stops. The referral, help, feedback and legal screens are never linked from it. I'm adding four plain Preference entries at the end of the same block, keyed "switch_your_mates", "help", "send_feedback" and "legal". SwitchYourMatesActivity and LegalActivity are standalone activities, so those entries get an intent. HelpFragment and SendFeedbackFragment are fragments, so those use the preference's fragment attribute. I chose these over custom click listeners like the ones the account and PIN entries use because the screens need no presenter involvement. Declarative intent/fragment is less code and easier to assert on. The fragment route depends on the hosting activity handling preference-start-fragment callbacks, which I still need to check in MainPreferenceActivity. I'm also updating the class doc comment to list the new sections.

This is part of a wider navigation pass: the account preferences gain payment entries, and ShopActivity gains a first-visit walkthrough. A navigation test should open settings via the demo flow, find each key, and check that clicking it starts the expected activity or shows the expected fragment.